On the search screen, refreshed results stop being saved once the stored data has matched a fetch. After the first successful fetch is stored, a later fetch that brings different data is silently dropped, so the screen keeps showing stale results. A failed fetch also does nothing: the loader keeps spinning and the user gets no message. Search should store a fetch whenever its data differs from what is already stored, skip only true duplicates, and end a failed fetch with the loader hidden and the error shown.

Today the duplicate check compares two fields that drift apart from the data they should describe. `lastDataHash` is assigned from `keyForPair(result)` only inside the branch that inserts. `onInitialDataLoaded` recomputes `currentDataHash` with `keyForItems` only while it still differs from `lastDataHash`. Once the stored data's key matches the last inserted key, neither field ever changes again. Every later fetch then compares the old key with itself, and `lastDataHash != currentDataHash` stays false, so new data is never inserted. The comparison never looks at the result that was just fetched.

The fix is to make each field mean one thing. `lastDataHash` should be the key of the result just fetched, computed before the comparison. `currentDataHash` should always be the key of what is stored, set on every `onInitialDataLoaded`. The loader is still hidden there either way. Keeping the guard around the recomputation and only moving the assignment would also end the freeze, but the guard goes so that `currentDataHash` always means the key of what is stored. A side effect is that a fetch arriving while `viewModel` is null updates `lastDataHash` without inserting, which is harmless now because the next fetch recomputes it. This only works if `keyForPair` and `keyForItems` produce equal keys for the same data, and that still needs a look in `ListKeyHelper`. The same stale-key pattern sits in the newest, trend and store page fragments, and they need the same treatment.

`onFailure` currently ignores the error. It should pass it to `handleThrowable`, hide the progress, and show the exception message, matching how other failures are handled. The focus-change comment also wrongly claims the keyboard shows on losing focus, and it needs correcting. A test should check that two fetches with different data both insert, that a repeated identical fetch does not, and that a failure hides the loader and shows the message.